The installment adapter colors its header row through an unclear helper, q0.a_2.b, rather than a standard, readable API. That makes the call hard to understand and maintain. The header row should keep its fixed dark gray color, resolved through the AndroidX support library the way other screens in the app do it.

In InstallmentAdapter, when the activity is an IThemeLoader, the header row at position 0 gets R.color.darkgray and the other rows get the theme's extraColor(). The dark gray comes from q0.a_2.b(context, R.color.darkgray). That name is unclear, but from how it is called it probably resolves a color resource against a context, which is what ContextCompat.getColor does. Other screens, such as ConversionActivity and LevelActivity, are moving the same kind of lookup to ContextCompat. So I am swapping the call and importing androidx.core.content.ContextCompat, not writing a local helper of my own.

The branch logic and extraColor() stay exactly as they are. Only how the header color is resolved changes. I should check that the project still depends on androidx.core. I should also check whether anything in this file still references q0. A test should confirm that row 0 shows R.color.darkgray on both the equalPaymentView and equalInterestView fields, and that the other rows still get the theme's extra color.